Unsynced Log records are never picked up for upload. The generic fetch for unsynced rows always filters on a Draft column, and Log has no such column. Logs should be gathered for sync like other records, while the other record types keep their current behaviour.

GetAllUnSync in ServiceBase<T> builds one ORMLite query for every class. It wants Sync false and Draft false, or Sync null and Draft false. It fetches all matching rows and then applies the limit in memory, returning the first rows in query order. The task says Log has no Draft column. So for Log, that where clause names a column that doesn't exist. The query probably fails, or matches nothing, and logs never leave the device.

I'll branch on clasz == in.alvonia.data.Log.class. For Log, the query keeps only the Sync test: false or null. Every other class keeps the existing query unchanged. A cleaner fix would check the table's fields for a Draft column, but that adds reflection for one known case. I'm not adding a Draft column to Log either, since that needs a schema change.

The in-memory limit logic after the query stays as it is. A test should pin down two things. Log rows with Sync false or null come back, up to the limit. Other types still leave out drafts.